The main activity carries a handful of redundant casts and throwaway local variables that IDE inspections and lint keep flagging. These are the casts on the results of findViewById for the game view and the banner container, a local in createSoundManager that is returned straight away, and locals holding a cast fragment that is used only once in the back-press handler and in the save and share callbacks. None of it changes behaviour, but it clutters the class and buries real warnings. The aim is to clear these warnings and keep behaviour identical.

Right now onCreate assigns gameView with an explicit (StandardGameView) cast on findViewById(R.id.gameView), and the ad setup casts findViewById(R.id.adViewContainer) to RelativeLayout. createSoundManager builds a BalloonsSoundManager into a local called manager and returns it on the next line. In onBackPressed and in the save and share Runnables, the code checks that the fragment in R.id.fragment_container is a PaintActivity, copies the cast into a paintFragment local, and calls a single method on it. All of this reads as inspection noise.

The casts on findViewById can go because the call is generic in the AppCompat/AndroidX API, so the type is inferred from the target: the StandardGameView field and the RelativeLayout local. I'm assuming the project compiles against a compileSdk where findViewById is generic. That is probably true given AppCompatActivity and the support fragment manager, but I still need to confirm it against the build config before I drop the casts. For the single-use locals, I inline the expression: return new BalloonsSoundManager(...) directly, and call showConfirmGoBackDialog, saveClick and shareClick on ((PaintActivity) fragment). That cast has to stay, because fragment is typed as Fragment. I considered Java pattern matching for instanceof, but that depends on a language level the project probably doesn't target, and the inline cast is already clear.

There are no real edge cases, since control flow is unchanged. The instanceof guards stay, so a null or non-PaintActivity fragment still falls through to super.onBackPressed(), or to nothing in the callbacks. The gameView.post setup and the comment about mGameEngine staying null until then stay untouched. Subclasses that override createSoundManager are not affected.

No other file needs to change. There's nothing new to test. The point is that existing behaviour holds: the back press on a paint screen still shows the confirm dialog, the save and share actions still reach PaintActivity, and the banner still loads into its container. A compile plus a quick manual pass over those paths is enough.